When the tab config request returns an unparsable body, a nonzero code or no data, the tab listener is never told anything, so callers wait forever. A bad back-channel response also skips the channel comparison. Callers should always get a success or failure callback.

Right now the tab config success handler parses the body into a TabResult and acts only when the result is non-null, its code is 0 and its data is non-null. Any other case falls through silently, and the comment even says that neither success nor fail fires. A screen waiting on tabListener then never leaves its loading state. I'll add fail() calls for both the null-result case and the bad-code-or-null-data case, guarded by a tabListener null check like the existing code paths. I'll also update the comment so it states that these cases now call fail.

In queryBackChannels, compareChannels(tabListener) runs only inside the block that handles a usable back-channel response, probably a null or code check. A bad back-channel response therefore also leaves the listener hanging. Moving the call out of that block lets comparison run on whatever channelItems already holds. The primary fetch stays the source of truth, and the back channels become an optional extra. I need to check that compareChannels copes with channelItems lacking the back columns and still reaches the listener. Tests should pin down that fail fires for a null parse, a nonzero code and null data, and that a failed back-channel parse still calls compareChannels.